Clean up the client factory in the video stream package. It has an unused import, a stray bare `Path` expression statement, a needless intermediate variable for the connectivity service, and a string built through `plus` where a literal would do. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

`ClientFactory` dispatches on a case value. In case 0 it builds a connection factory from `m8.c_2.a()` and `m8.d_2`, fetches the connectivity service into `systemService`, casts that to `ConnectivityManager` on a separate line, and passes it to `R7.c_2`. Every other case starts with a bare `Path` expression that does nothing except reference the companion. It then concatenates "datastore/" with "stream-device-token-storage.pb" through `plus`, resolves the result under the application context's `filesDir`, and returns the absolute path converted with `toPath(false)`.

I fold the cast into the `getSystemService` call, drop the bare `Path` line, and write the file name as a single literal. With the bare reference gone, the `okio.Path` import is unused and can go. The `toPath` companion import is still needed. The resolved path must stay byte-for-byte the same, filesDir/datastore/stream-device-token-storage.pb, because existing stored data depends on it. A test should assert that the returned path equals that location under the application context's files directory, and that case 0 still passes the `ConnectivityManager` through.